The shop home screen's view binding has drifted from its layout. It still looks up the three header images under snake_case ids, while the layout probably now uses camelCase ids for them, so binding would fail or not compile. The home feed list is exposed under the vague name `parentList`, which says nothing about what it holds. Screen code also cannot reach the "no more data" indicator shown when the feed runs out of pages. The binding should match the layout, give the feed list a clearer name, and expose that indicator so the screen can show or hide it.

Right now `ShopHomeBinding.bind` walks the required views inside the `missingId` block. It reads the images from `R.id.image_a`, `image_b` and `image_c`, then the linear layouts, the `ParentRecyclerView` behind `parentList`, the refresh layout and the root layout. Any view that is missing breaks out of the block and throws a `NullPointerException` that carries the resource name. The image ids need to become `imageA`, `imageB` and `imageC`. I should still check the layout XML to confirm those ids are declared there. If they are not, the `R.id` references will not compile.

For the list, I am renaming only the public field to `productList`. The lookup id stays `parent_list`, and I add a doc comment to record that link, because the layout id is probably used elsewhere. The public constructor keeps its parameter name `parentList`, which is harmless but slightly inconsistent. The end-of-feed indicator becomes a new `View` field, bound from `R.id.no_more_data` and passed as the last constructor argument. I am making it required, like every other view in this binding. The catch is that any layout that lacks `no_more_data` will now throw at bind time, so I need to be sure the layout really has that id. I type it as a plain `View` so the binding does not care what widget the layout uses for it.

Other changes follow from this. Every reference to `binding.parentList` has to move to `productList`. Anything that calls the public constructor directly needs the extra argument. A test should inflate the layout and check that `productList` is the view with id `parent_list` and that `noMoreData` is not null. A second test should bind a view tree that lacks `no_more_data` and expect the `NullPointerException` message to name that id.